On the main screen, the location alert is built but never appears, so the user is never prompted about location. Separately, the main screen still refers to the update-check presenter and the shop-station view contract at their old locations, which are being moved. The main screen should compile against the new layout, keep its station callbacks working, and actually show the location prompt.

MainActivity imports UpdateCheckPresenter from Presenter.Main and ShopStationView from ViewContract.Main. Both types are moving to presenter and shopstation, so the imports have to follow. The station contract's callback that receives a MineResponse is also being renamed from showMine to showStationMine. I think the reason is that the My page's MineView, which MinePresenter drives, has its own showMine(MineResponse). A distinct name keeps the two contracts from colliding if one class ever implements both. I am renaming the override rather than adding a second method, so the Gson serialisation of the response stays inside the same null check. Whoever calls the station view needs checking to make sure it calls the new name.

The location alert is the real bug. Inside its branch the code creates locationAlert and, in an inner block, sets up its listeners, but nothing ever calls show(). I add locationAlert.show() after that inner block, still inside the outer branch. That way the dialog appears every time the outer branch runs, not only when the inner block does. A test should check that the dialog is visible once that branch is reached. It should also check that the station's mine response still reaches the renamed callback and is serialised when it is not null.